In the wealth news feed adapter, tapping "expand" on a post's text opens the full post in SlideDetailsActivity. The same code that builds the SlideDetailsInfo record and starts the activity is written twice: once for plain posts and once in the topic-content path. Any change to what gets carried into the detail page has to be made in both places, and the copies can drift apart. Both expand actions should open the post in one consistent way, with no visible change in behaviour.

The adapter has two inline OnExpandTextListener blocks on the est_content ExpandableSideTextView. The first is in the plain-post branch of convert. The second is inside getTopicContent, which sets the stripped content on the view. Each block builds a SlideDetailsInfo from the item. It fills audit state, content, id, images, the share, browse, comment and thumb-up counts, video and video image, user title and name, and publish time. Location_address is set to "". Then it starts SlideDetailsActivity with the record under "data" and the post id as a string under "postsId". Both pass item.getPosts_content() rather than whatever text was displayed. The comment in the topic path says so: the detail page gets the unstripped content.

I plan to move the listener setup into one private static helper that takes a Context, the text view and the WealthInfo.DataListBean. Convert will call it with mContext. getTopicContent will call it with the context it already receives. It can be static because it needs nothing from the adapter instance. I'll keep the existing comment on the shared body so the point about unstripped content and the empty address stays documented. The alternative is to fold the plain branch into getTopicContent, but that would change what text is displayed, so I won't do that. WealthNewsAdapter2 has the same duplication, so it gets the same treatment.

The main thing to preserve is that the content sent comes from the item, not from the stripped text passed to setText. A test should expand a topic post and a plain post. In both cases it should check that the launched intent targets SlideDetailsActivity, that "postsId" equals the id as a string, and that the record holds the full posts_content with an empty location_address.